The image save task inside BigImageActivity uses names that make the code harder to read than it needs to be. The weak reference to the activity and the local variables taken from it carry unclear prefixes and vary from one method to the next. Sometimes the same thing is called xActivity and sometimes xgImageViewActivity. Anyone reading or changing the save flow has to stop and work out that these all point to the same activity. I want the task to use one plain, consistent name for the activity throughout, with behaviour unchanged, in line with the naming cleanup going on in the rest of the app.

ImageSaveTask holds its BigImageActivity only through a WeakReference, and every callback reads it again and checks for null. onPreExecute reads it to disable the down button and maybe show the saving dialog. doInBackground uses it to register the saved file with the gallery once the file exists. onPostExecute uses it to dismiss the dialog, show the success or failure message when isNotify is set, and re-enable the button. The behaviour is fine. The names are the problem. The field is xActivityWeakReference, and the locals are xgImageViewActivity in one method and xActivity in the others. The prefixes carry no meaning I can see, and the mismatch suggests they are different objects when they are not.

I'll rename the field to activityReference and call the local activity in all three methods. This matches the plain naming being adopted elsewhere, for example getMsgView in the dialog and getTextSizeSp in the ask details screen. I won't rework the structure, such as caching the activity or dropping the weak reference. That would change when the activity can be collected, and this is purely a readability pass. Every null check stays as it is. The calls also stay the same: galleryAddPic, displayMsg, setClickable, and the showDefaultDialog and dismissDefaultDialog calls. The mContext.getString lookups are untouched too.

The field is private to the nested task, so nothing outside it should need changing. I still need to confirm that nothing reaches it by reflection. I need to check that the local name activity doesn't shadow anything the methods rely on. The constructor parameter is already called activity, but it lives in a separate scope. No new behaviour means no new test. Existing tests around saving, if any, should still pass. The things to keep working are that the button is disabled during a save and re-enabled afterwards while the activity is alive, and that nothing runs on a collected activity.